Argument and state checks are spread across the code under mixed names for the same thing (notNull next to checkNotNull, isTrue, fail). Callers should use one consistently named set of checks. This operation's error-handling dependency should also move to the listener type used elsewhere.

Today the CachedOperation constructor rejects a null name, errorHandler or listener through Checks.checkNotNull, then calls setName and stores the collaborators. The errorHandler field and parameter are typed as ErrorHandler. The helpers themselves are the problem: callers across the project reach for Checks.notNull, Checks.checkNotNull or Checks.isTrue for the same job. I could pick one spelling inside Checks, but I would rather give every caller one class whose names say what fails: checkNotNull, checkArgument, checkState.

Here the change is mechanical. The three null checks go through Preconditions.checkNotNull, which throws a NullPointerException with no message. Whether Checks.checkNotNull threw the same exception type still needs a look. I keep the (Object) cast on name. The field and constructor take ErrorListener, so every subclass and caller that passes an ErrorHandler probably has to change too. A test should check that passing null for each of the three arguments throws a NullPointerException, and that valid arguments set the name.